Paying by NFC tap is unreliable in this screen. Tag dispatch is probably not reaching it for both tech-discovered and NDEF-discovered tags. When the server says a card must be validated, the card data read from the tap is not carried into the next step, so the payment cannot finish with the right track data. The security-check prompt should also build against the dialog class this library uses. Tapping a card should work, and both the direct path and the validation path should have the card info.

The activity builds its foreground-dispatch filters as a single IntentFilter created with two arguments: ACTION_TECH_DISCOVERED and ACTION_NDEF_DISCOVERED. The two-argument constructor takes an action and a MIME data type, so the NDEF action string is being read as a MIME type. That is not a valid type. The constructor probably throws, the empty catch swallows it, and the filters are never set. Even if it did not throw, one filter would never match both actions. The fix is two separate filters, one per action, in the same array.

In the card response handler, "cardinfo" (cardParams as Serializable) is only put into the bundle on the branch that goes straight to PayStep3Activity. When mustValidate is true, the dialog's confirm button probably opens a validation screen with the same bundle, and that bundle lacks the card data. PayStep3Activity reads values such as trackMsgTwo, divNo and cardPwd from cardInfo. I'll move the putSerializable call up next to cardType and amount, so both branches carry it.

The dialog code calls setMessageText, setPositiveButton and setNegativeButton. PayStep3Activity uses setMessage, setOkButton and setCancelButton on its CustomDialog, so I'll match those names. setTitleText stays, and I still need to confirm that this dialog class has it. A test should check that both filters register and a tap reaches the activity. It should also check that the bundle sent after validation contains "cardinfo", and that cancelling the dialog leaves the user on this screen ready for a new tap.